The welcome screen presenter still calls shared APIs by their old names: the old pairing-outcome type and its handler, the pair checker's event-stream method, the analytics call used for button clicks, and the profile API's on/off switch. These have been renamed across the shared modules, and sibling presenters such as the trusted-networks and safe-wifi settings screens are moving to the new names at the same time. The welcome presenter should use the current names with no change in behaviour: same tracked event strings, same navigation targets, and the same on/off calls in the same order.

Today the constructor builds a `ResultObserver` typed on `Outcome` and passes each pairing result through `Outcomes.handle`. That call routes success to `ProgressUpdater`, error to `WelcomeErrorHandler`, and the remaining case to `NoOpAction`. The observer is attached by calling `loadingState.observe(pairChecker.observeEvents(Unit.INSTANCE), ...)`. The login click calls `navigationController.trackEvent`, then `profileApi.setLoading(false)`, then navigates to `LOGIN_VIEW_WITH_BACK_STACK`. The create-account click tracks an event and navigates without touching the profile API. A third path only calls `setLoading(true)`.

All of this uses names that the shared layer has replaced. The result type is now `Result2`, folded with `ResultKt.fold`. `SafeWifiSettingsPresenter` already uses `ResultKt.fold`, and `AccessChecker` now checks `Result2.Success`. Use cases expose `execute`/`executeSync` in place of per-class verbs. The navigation controller's tracking method is `trackSubscriptionEvent`, and the profile API setter is `setAttributionEnabled`. So the job is to retarget each call site with no logic change. I keep the argument lists exactly as they are, with the same four arguments and three handlers.

For the pair checker I switch to `pairChecker.execute(Unit.INSTANCE)` and attach it with `loadingState.addSource`. `loadingState` comes from `loadingHolder` and is probably a `MediatorLiveData`. `addSource` is the method that keeps forwarding results for as long as the presenter is observed, which matches the comment above the call. `TrustedNetworksPresenter` wires its repository result the same way. I could keep a thin wrapper that preserves the old method names, but that would leave two spellings of the same API in the codebase, so I call the new names directly.

Ordering is the thing to preserve. On the login path, tracking must still happen before the flag is switched off and before navigation. That keeps the click recorded even if navigation throws. The create-account path must stay free of any `setAttributionEnabled` call. The null check on the incoming result stays ahead of the fold. The comments still speak of "profile loading". Whether that wording fits `setAttributionEnabled` needs a look. Other callers of `trackEvent` and `setLoading` elsewhere also need a look, because leftover call sites would not compile.

A test should check several things. The login click tracks "welcome_view" / "welcome_view_login_button_element" with `null` and `false`, calls `setAttributionEnabled(false)`, and then navigates to `LOGIN_VIEW_WITH_BACK_STACK`. The create-account click tracks its own element and navigates to `CREATE_ACCOUNT_VIEW` with no flag call. The third path calls `setAttributionEnabled(true)`. A success and an error emitted from the pair checker reach `ProgressUpdater` and `WelcomeErrorHandler` respectively.